When a repeated -2 (network error) result arrives while the network error layout is already visible, the progress bar can stay on screen next to the error message. It should be hidden, so the user sees a clear error state rather than a spinner that looks like loading is still going.

In the observer in VideoModelItemFragment, a -2 result first checks whether networkErrorLayout is already VISIBLE. If it is, the code only makes errorText visible and returns early from the observe block, which also skips the restore step further down. That early path never touches progressBar. If something showed the progress bar again, such as a retry, a repeated -2 leaves the spinner running over the error. The -1 branch already hides progressBar, so hiding it on this path is consistent.

I plan to hide progressBar right before showing errorText inside that early-return block, and to update the comment to match. I won't move the hide above the visibility check. The full -2 path below probably handles the spinner on its own, which still needs a look. A test should show progressBar as visible with networkErrorLayout visible, send -2, and then check that progressBar is GONE, errorText is VISIBLE, and the restore step does not run.